In the wish purchase dialog, typing a very long run of digits into the count field crashes the app. The digit check passes, but the number is too large to fit an int. Such input should just be refused like any other invalid count, with no exception, while valid positive counts keep starting the purchase.

When the configuration has loaded, the click handler in MultiClickListener checks that the count text is all digits with StringKt.isAllDigits. It then calls Integer.parseInt on that text and starts makeWishPurchaseDialog.purchase() only if the result is greater than zero. The digit check keeps letters out, but a digit string longer than int can hold makes parseInt throw NumberFormatException inside an onClick. The comment even admits the int can overflow and throw. Wrapping parseInt in a try/catch would work, but Kotlin's StringsKt.toIntOrNull already returns null on overflow, so I read the count with that and require it to be non-null and positive. That also means importing kotlin.text.StringsKt.

I keep isAllDigits ahead of the count. toIntOrNull accepts a leading sign, so the digit check still rejects input like "+5", and zero is still refused. Overflowing input now falls through to whatever refusal path follows. I also update the comment. A test should cover a value beyond int range, zero, a signed value, and a small positive count that still purchases.